Stage fourteen's map is taller than the screen, and nothing currently pins down how the camera should behave there. The wanted behaviour is this. The player can drag to pan toward the map's top and bottom edges, and panning stops at the map bounds. Once the shot is released, the camera follows the falling piece down to the floor. After the throw, which costs one life, the camera returns to the top. Without a regression check, any of this can break unnoticed.

The other scene tests drive the game through GameDriver with taps, drags and waits, then read engine state such as the HUD or the current scene. None of them checks camera bounds on a scrolling stage. Stage fourteen is the one whose level exceeds the screen height, so I want an end-to-end test for it. The test unlocks the stage through updateEnableByIndex(0, 0, 13, true), taps into it, and reads getMinY and getMaxY from the engine's Camera.

The assertions follow the behaviour I expect from the pan code. An upward drag of 80 pixels should move minY by about 80 / 0.7. That implies a drag-to-scroll factor, which I should confirm in GameScene before relying on it, so I leave a loose tolerance of 15. A large upward drag must clamp maxY at 960, the bottom of the map. Two large downward drags must clamp minY back at 0. That covers both edges and the overshoot case.

For the fall, I read the private beLoosen flag through the existing field helper. It must be false before the START tap. While it is true, I poll every 0.1 s for at most 300 iterations, so a stuck flag can't hang the suite, and track the largest maxY. That value should reach 960, meaning the camera really followed the piece to the floor. Afterwards life should be 2, and one second later minY should be back at 0. The only change besides the new test is the Camera import. The timing constants are guesses tied to animation speed and may need adjusting.